The activity member list gets each member's group display name through a project-local ChatClient wrapper. Other screens reach the same IM data through differently named wrappers with different method names. These lookups should all go through the Wildfire chat SDK's own client, so there is one consistent entry point.

Today ActivityMemberItem looks up each row's name with ChatClient.getInstance().getGroupMemberDisplayName(groupId, member.memberId). It does this per row and does not read the name from the entity. Sibling screens do the same job through other wrappers, such as ImClient.instance().groupMemberAlias and ChatManager.getInstance().getMemberName. The wrappers differ only in naming, so I'm switching everything to cn.wildfirechat.remote.ChatManager.Instance(), which offers getGroupMemberDisplayName with the same argument order. Keeping a thin wrapper and fixing its name is the other option, but a wrapper that just forwards calls adds nothing and makes screens drift apart, as they already have.

For this file the work is the import and the single call. I'm keeping the non-null assertion as it is. Whether the SDK can return null here still needs checking, because other call sites guard with ?: "". A test should confirm that the row still shows the display name the SDK returns for that group and member.